The precise health screen has three image entries that should send a signed-out user to the login screen instead of opening their feature. Nothing checks this today, so a change to the login check on that screen could quietly let signed-out users into pages that need an account. We want a regression check that each of those entries routes to login when no one is signed in.

The health test class already covers many health screens. It uses Robolectric to build activities, a `click` helper, and `waitUntil`/`text` helpers from `HealthTestSupport`. What is missing is a check on the signed-out path of `PrecisehealthActivity`. My plan is to set `MyApplication.setOnline(false)` and build the activity with `setup()`. Then, for each of `R.id.bg_ImageView`, `R.id.phss_ImageView` and `R.id.yiryy_ImageView`, I tap the view and assert that the next started activity's component class name is `LoginActivity`. That means importing `LoginActivity` into the test. I still need to confirm that the click handlers really decide login from the same online flag and not some other session state. If they use something else, this setup would not exercise the path I mean to test.

I use one activity and a loop, not three separate tests. `getNextStartedActivity` consumes each intent, so every tap gets its own assertion and no intent carries over to the next view. If a tap starts nothing, the call returns null and the test fails with an error rather than passing silently, which is acceptable. `setOnline` is static state, so I should check whether the support class resets it between tests. Otherwise this test could leak into the others.